The plugin preferences code is being moved to new names for its application handle, logger and table fields. The closure that refreshes the list of available plugins still uses the old names. It must follow the rename and behave exactly as it does today.

Right now the refresh closure calls `loadRemotePluginDescriptors(true)` on the plugin manager, which it reaches through `action.preferences.application`. If that throws an `IOException`, the closure logs it through `PluginPreferences.LOG`. It then builds a `MessageDialog` on the preferences dialog with the localized "Problem_while_downloading_plugin_list" text, formatted with the exception. `PluginPreferences` is switching to a `beaTunes` field for the application and a `logger` field for logging, so every reference here has to move to the new names. Otherwise this class stops compiling. I am keeping the `true` argument, the message key, the dialog arguments 0 and -1, and the `finally` block as they are. The aim is a rename with no change in behaviour.

The same rename reaches the install and update closures and the success-dialog tasks. The install and update closures also use the renamed table fields, and the update closure uses a static `hasTask` in place of `checkQueue`. I will update all of them together and then search for any remaining uses of `application`, `LOG`, `availablePluginTable`, `installedPluginTable` and `checkQueue`. A test should make `loadRemotePluginDescriptors` throw an `IOException` and check two things. First, the error goes to the logger. Second, the dialog shows the formatted "Problem_while_downloading_plugin_list" message.